The generic two-value holder in the imagecache package is called `Pair2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other pair type. Give it a descriptive name that says it holds two untyped objects. Every user, including the player quality settings and resource selection, must keep compiling and behave exactly as before.

The class in com.dalrelio.imagecache is a final holder of two Object fields. It has getFirst/getSecond accessors, and its equals compares both members after an instanceof check against its own type. In PlayerSettings, getQualityRange reads the "dmr_youtube_video_quality" preference and returns this pair. It holds a lower and upper bound: 1 to THRESHOLD_720P - 1 for 360p and for unknown values, THRESHOLD_720P to THRESHOLD_1080P for 720p, and THRESHOLD_1080P to 1000000 for 1080p. ResourceSelector.pickBestResource consumes that range. Renaming the class to ObjectPair says what it is, a pair of plain Objects. I'm not making it generic, because that would change what callers have to write for a change that is only a rename.

The rename has to reach the class file itself, the instanceof and cast inside equals, the import and all four constructor calls in PlayerSettings, and the import and local variable type in ResourceSelector. I still need to search the project for other Pair2 references so nothing is left dangling. The bounds and the fallback branch stay the same. A test only needs to check that each preference value, including an unrecognised one, still maps to the same first and second values, and that equals still holds between two pairs with equal members.